When the remote config's b_disabled value is unset or not a JSON object, an unset key reads as an empty string, and the app throws while applying remote config. The client tab should still open and the other fetched values, such as udn_only_switch, should still apply. The disabled config should simply keep its previous value.

In HomeViewModel, after a successful fetch, I set udnOnlySwitch from remoteConfig.getBoolean("udn_only_switch") and then build disabledConfig by passing remoteConfig.getString("b_disabled") straight to JSONObject. The existing comment already admits this throws JSONException when the string is not a JSON object. An unset key reads as "", so a missing entry is enough to crash that path. The companion handler further down has the same pattern: it parses the b_disabled string and assigns it to viewModel.disabledConfig with no guard.

The fix should not reject the whole fetch. I catch JSONException around only the parse. In the first path, disabledConfig falls back to its current value, and udnOnlySwitch has already been set. In the second path, a catch that simply returns leaves viewModel.disabledConfig untouched. Both keep the documented rule that failure leaves the previous config alone. I considered substituting an empty JSONObject, but that would silently clear a previously active disable flag, so keeping the old value fits better. I need to import JSONException and update both comments. A test should fetch entries with b_disabled set to "" and udn_only_switch set to "true", wait for the user service to report the switch, and check that the client tab still becomes the current page.